The text renderer for SVG, along with several shape, CSS-length and thumbnail code paths, still creates its off-screen bitmaps and drawing contexts through the drawing-convert layer's ImageFormatInfo and GraphicsContext types. The rest of the codebase is moving to the internal imaging3 Bitmap and Graphics types. The mix leaves two parallel imaging stacks in use. Glyph rasterisation and font-family lookup here should work entirely on the shared imaging types, with no change to what gets rendered or which font name gets returned.

Today, when SvgTextRenderer needs a glyph image, it builds a square bitmap of bitmapSize pixels per side. The side is converted through MathHelper.toWholeNumber and TypeConverter.convertToInt, and the format argument is 137224. It then gets a context from GraphicsContext.create, sets the default LayoutStrategy over the bitmap bounds, and draws the character with drawString. Separately, the font-family matcher walks FontEntry.getEntries() and returns getFamilyName() for the entry whose name matches case-insensitively. The cause is purely the type split: other files such as Shape, TextFrameRenderer, CssLengthParser, FontStretchUtils and SvgShapeConverter are switching to imaging3 Bitmap and Graphics at the same time. If this class keeps the old types, it holds onto the legacy stack.

The switch is a like-for-like one. I replace the two imports and keep the constructor arguments identical, including the width/height conversion and the 137224 format code, and I call Graphics.create where GraphicsContext.create was called. I could wrap the new types in an adapter instead, but the sibling files substitute directly, so I do the same. On FontEntry, the name accessor used here becomes getName(), and I update both the comparison and the return value so they stay in step. The case-insensitive flag on matchesName stays true.

Nothing else in the method should move. setLayout with bitmapBounds.copy() and the drawString call keep the same arguments, so I need to confirm that Graphics exposes those same methods with the same semantics. I also need to check disposal of the graphics and bitmap further down. A test should rasterise a known glyph and compare dimensions and pixel coverage against the old output. It should also confirm that the font-family lookup resolves a differently-cased family name to the installed entry's name.